Notebook settings access currently lives inside a general-purpose holder class that also serves camera encoder profiles, HTTP callbacks, video output listeners and bitmap caching. Which role an instance plays depends on which constructor built it, so the notebook methods work only when the holder was built from the app database. Every other instance fails a cast at runtime. Listing, fetching, inserting and updating notebook settings should move to a type that only does that. Callers should not have to know about a hidden kind or untyped slots. Query results, ordering and transaction behaviour must stay exactly as they are.

Right now `DataHolder` has a constructor that takes an `AppDatabase_Impl` and sets `kind` to 0. It stores the database in `first`, a `b_2(db, 13)` in `second`, a `u_2(db, 8)` in `third` and an `h_2(db, 36)` in `fourth`. It also builds `u_2(db, 7)` and `h_2(db, 35)` and throws both away. On top of that, four methods cast these untyped slots back. `listNoteBooks` and `getNoteBook` cast `first` to `AppDatabase_Impl`. `insertNoteBook` casts `second` to the insert adapter, and `updateNoteBook` casts `third` to the update handler. Nothing stops a caller from invoking them on a holder built as a camera or encoder holder, and then they fail with a cast exception. The class also has to import Room, the database implementation and `NoteBookSettings` only for this one role.

The cause is that unrelated roles were folded into one class, with the constructor choosing the role. The same thing is happening elsewhere in this cleanup. `DatabaseQueryCallable` is having its Room query kinds split out into a separate callable, and the mood DAO now exposes typed `database` and `insertAdapter` members instead of `host` and `source` casts. I want notebook settings handled the same way, by a dedicated notebook DAO with typed fields. I am taking out the database constructor, the four methods and their imports.

I could keep the methods and guard them with a `kind` check. That would only turn one runtime failure into another, and it would leave the Room dependency in a class that otherwise has nothing to do with storage. I could also leave the constructor in place for compatibility, but then the dead role stays reachable. I would rather have the compiler point me at every caller.

The new home has to keep the exact semantics. The listing query is `SELECT * FROM NoteBookSettings ORDER BY sortNum, uuid`, so ordering ties on `sortNum` are broken by `uuid`. `getNoteBook` accepts a null uuid and binds SQL NULL; in practice that matches no row and returns null. A missing row also returns null. Only `properties` is read as nullable. `uuid`, `name` and `bg` are read as non-null strings, `sortNum` and `status` as ints, and `lastUpdateTime` as a long. Every path calls `assertNotMainThread`. The cursor is closed and the statement released in `finally`. Insert and update each run in their own transaction, which is marked successful only after the adapter call returns.

Other code needs attention too. Every site that constructs `DataHolder` with the database, or calls `listNoteBooks`, `getNoteBook`, `insertNoteBook` or `updateNoteBook`, has to switch to the new DAO. That DAO probably needs to be reachable from the database implementation. The `h_2(db, 36)` stored in `fourth`, and the discarded `u_2(db, 7)` and `h_2(db, 35)`, are not used by any of the notebook methods. I still need to check whether anything else reads `fourth` on a database-built holder before I drop it. The `kind` values the remaining constructors use also need a look, to be sure nothing branches on 0 expecting the database role.

A test should pin down the behaviour that has to survive the move. It should insert several settings with equal `sortNum` and check that the list comes back ordered by `uuid`. It should check that `getNoteBook` with null, or with an unknown uuid, returns null. A row whose `properties` is null should round-trip as null, and a non-null value should be preserved. After an update, a fetch should return the changed fields. Calling any of these on the main thread should still trip the assertion.